The pull-to-refresh header fails to build. The success and failure icons shown when a refresh ends are set up from tinted bitmaps, but the header keeps and draws these icons as drawables. The header should build again and show both icons tinted in its current colour, both when it first sets up and whenever its colour is changed later. Until then the refreshable list, and anything that uses it, is unusable.

In two places, the first setup and the later colour update, the header resets each ball's colour and then rebuilds mPullDownToRefreshSucIcon and mPullDownToRefreshFailIcon. It does this by passing TESResources.getBitmap("uifw_recycler_refresh_suc") (or "_fail") through UIBitmapUtils.getColorImage with mColor. That returns a Bitmap, while the fields, and probably the drawing code that sizes and paints them, expect a Drawable. I could instead retype the fields as Bitmap and paint them with canvas.drawBitmap. That would mean rewriting every place that sets bounds on the icons or draws them, and I would still need to confirm every such use. Wrapping the tinted bitmap in an android.graphics.drawable.BitmapDrawable keeps the Drawable contract and touches only these assignments.

I pass TESResources.getResources() into the constructor so the drawable takes the resources' display density. The no-resources constructor is deprecated and can scale the icon wrongly. Both call sites need the same wrapping, or the icon's tint or size would differ after a colour change. A new drawable is built each time, so bounds set on the old one are lost. I still need to check that the draw path sets bounds every time it draws and not just once. If getColorImage can return null, the drawable would probably paint nothing rather than crash, but I should confirm that. A test should check that the header builds, that both icons show at the expected size in the initial colour, and that after a colour change they show in the new colour.